When the network chooser starts its countdown more than once, the earlier countdown keeps running next to the new one. The on-screen count and the end-of-countdown action then fire from several timers. Restarting should leave exactly one countdown running and drop the previous one.

Right now startCountdown builds a fresh CountDownTimer held only in a local variable and starts it. Nothing keeps a reference, so an earlier timer can never be stopped. If the page calls startCountdown again, whether on a re-show or a retry, the old timer goes on ticking. Its onTick posts to the UI thread through activity.runOnUiThread and competes with the new timer over the count text, and its finish action can run twice. The fix is to keep the running timer in a field on the page. Before creating a new one, I cancel the previous timer if it exists. A null check covers the first call.

The duration stays secondsLeft * 1000 with a 1000 ms tick, and the int-overflow note still holds. A test should call startCountdown twice and check that only one timer's ticks and one finish reach the UI.